The authorization dialog's click handling is built on the project's own join-point helpers: JoinPointFactory, JoinPointInfo and MethodJoinPoint. It should run on the standard AspectJ runtime instead, so the agree and disagree buttons go through the same join-point types the click guard works with. The behaviour users see must not change: agreeing continues to the main screen, disagreeing shows the second text, and repeated taps are still guarded.

Right now each branch of the listener builds a join point with JoinPointFactory.makeJoinPoint from the dialog's static info (agreeJoinPoint in case 0, disagreeJoinPoint in default). It casts that to MethodJoinPoint, reads getArgs to find the clicked View, and consults ClickGuard.skipCheck. The dialog's static fields are JoinPointInfo.StaticInfo, built with makeStaticInfo and makeMethodSignature. I'm moving both files at once to org.aspectj: the fields become JoinPoint.StaticPart built with Factory.makeSJP and makeMethodSig, and the listener calls Factory.makeJP and casts to ProceedingJoinPoint. The two files have to match, because makeJP takes the StaticPart type.

The rest of each branch stays as it is, including the skipCheck test and reading args for the View. Only the types and factory calls change, so I keep the swap one-for-one rather than restructuring the guard logic. The cast to ProceedingJoinPoint needs a look: I'm assuming the object makeJP returns is a ProceedingJoinPoint, but that is inferred, not shown. Whatever ClickGuard does with aOP may also need to accept the AspectJ type, which I still need to check. Tests should pin down that clicking agree opens MainActivity and clears is_first. They should also cover that a single disagree shows the second text, and that two disagree clicks within a short interval count only once, leaving state at 1.